The inhaler device-type list adapter refers to RecyclerView, DiffUtil and Glide through short, unclear names (a base class n_2, a diff base h_2.f_2, methods w, u, G, a field a, and Glide calls such as b_2.t and B0) instead of the libraries' public API. It probably neither builds against the published libraries nor reads clearly. It should use the standard names so it compiles, its overrides are real overrides, and maintainers can follow it. Its behaviour must stay the same: the same layout, the same image and text binding, the same click handling and the same diffing rules.

Right now DeviceTypeAdapter extends n_2 and defines w (which inflates item_device_type), u (which binds a row), a nested diff class extending h_2.f_2 with methods a and b, and a view holder extending RecyclerView.g0_2. Binding fetches the entry with G(position), loads getQuantity() into the icon with a Glide chain written as b_2.t(...).t(...).B0(...), sets the name from getPosition(), and attaches a click listener through holder.a. None of these are the public androidx or Glide names, so the class is hard to read, and the @Override annotations probably do not line up with what the published libraries declare.

The fix is a mapping to the standard API. n_2 is ListAdapter and h_2.f_2 is DiffUtil.ItemCallback. w, with its parent and viewType arguments, is onCreateViewHolder, and u is onBindViewHolder. G is getItem, the holder field a is itemView, and g0_2 is RecyclerView.ViewHolder. The Glide chain is Glide.with(context).load(...).into(view). I map rather than rewrite because the bodies already hold the behaviour I want to keep. That includes the lambda that captures the bound element, so a reused row reports the entry it currently shows.

The one place a wrong guess would change behaviour without a build error is the diff callback, since a and b have the same signature. The code comment settles it. b compares only getInhalerType(), and its comment says two entries count as one item when their types match, so b is areItemsTheSame. a compares position and quantity, so it is areContentsTheSame. If I swapped them it would still compile, but ListAdapter would treat rows with a changed type as the same item and animate them wrongly. The imports also need to switch from h_2 and n_2 to DiffUtil and ListAdapter. The constructor, which probably passes a DeviceTypeDiff to super, and the view holder's constructor body should be checked against the new base classes too.

The same renaming applies to the drug list, research and monthly reports adapters, and probably to other adapters that still use these names, so I'll apply the same mapping to each. For tests I'd check a few things. onCreateViewHolder should inflate the right layout. onBindViewHolder should set the name text and load the quantity into the icon. A click on a rebound row should deliver the entry now bound to it. Finally, I'd pin down the diff rules: two entries with equal inhaler types but different positions count as the same item with changed contents, and entries with different types count as different items.